The customer type data-interchange worker has three problems. If init throws, for example on a broken smooks configuration, the exception leaves run without cleanup: the entity manager stays open, the progress bar stays up, and the export slot is never released. Exports read customer types in no defined order, so output can differ between runs. MERGE imports pass a different entity manager from the one the other import modes use. The worker should always clean up, export in stable id order, and merge through the same entity manager as persist and remove.

Right now run calls init(getDirection()) and cleans up only when it returns null: it closes em if open and calls setExportIdle. A throw from init skips all of that, as the comment above it admits. Also, the null path never calls removeProgressBar. I'll assign configuration inside a try and put the cleanup in a finally that runs whenever configuration is still null. That covers both the null return and the throw, and the exception still propagates. I choose this over catching and swallowing because callers should still see the broken configuration. I'm adding removeProgressBar to that cleanup so neither failure leaves a stale bar. After the finally, a plain null check returns as before. I'll update the comment to describe the new behaviour. One edge case still needs a look: removeProgressBar runs even if init failed before it created a bar, so it needs to be safe to call when no bar exists.

The export builds its query with criteriaQuery.select(beanRoot) and no ordering, so row order is up to the database. I'll order it by criteriaBuilder.asc(beanRoot.get("id")) so the output is repeatable.

In the import path, PERSIST and REMOVE go through the local entityManager, but MERGE calls mergeIntoExistingEntities(em, entity) with the field em instead. That probably puts merged entities in a different persistence context or transaction from the others. I'll pass entityManager instead.

Tests should check three things. After a forced exception from init, em is closed and the export slot is idle, and the exception still reaches the caller. An export lists customer types in ascending id. MERGE uses the same entity manager as the other import modes.